The home market view can crash while refreshing prices. When the price list comes back longer than it was on the first load, reading the previous price for a new position goes out of range. Every position should have a previous price so updates never crash.

Today initPrices only fills lastPrices once. On the first call it creates the list and adds one 0.0 for each entry in priceList. After that, since lastPrices is no longer null, it does nothing. The caller fills priceList from allPrices and then calls initPrices, so the size is fixed by whatever the first fill held. If a later refresh produces a longer priceList, lastPrices.get(k) for the new positions throws. The existing comment admits this.

I'll keep the null check for creating the list. Then I'll always top it up from its current size to priceList.size() with 0.0. Existing entries stay untouched, so prices already tracked still compare against their real last value. New positions start at 0.0, and their first non-zero bind still flashes as intended. A shorter list leaves extra entries in place, which is harmless for index reads. Resetting the whole list each time would be simpler, but it would make every refresh flash everything. I'll update both comments to match. A test should load a short list and then a longer one, and check that nothing throws and that the old entries keep their values.